Several RecyclerView adapters, StageProgressAdapter among them, refer to view IDs through an import alias of the generated id class, so calls read as findViewById with ViewIds.viewStage1 and the like. Everywhere else the project writes R.id.something, so these files stand out and readers have to stop and resolve the alias. Please drop the alias and use the standard R.id references in these adapters. Nothing should change at runtime: the same views are looked up, with the same visibility, colors and text on every bind. This is purely a readability and consistency cleanup.

StageProgressAdapter imports competent.groove.feetport.R and also competent.groove.feetport.R.id under the alias ViewIds. Every findViewById call in onBindViewHolder goes through the alias: viewStage1, viewStage2, viewStage3, txtStageCount and txtStageLabel. Colors come through the plain R import, as in R.color.search_green_btn, R.color.stage_un_process and R.color.white. So one file uses two spellings for resources that come from the same generated class, and that is the whole reason for the change. The alias adds indirection and saves nothing, because R is already imported.

The fix is to remove the aliased import and write R.id.x at each call site. One option would be to keep the alias and spread it to the color references, but that pushes the odd form further instead of removing it. Another option is to replace the findViewById calls with view binding or cached holder fields. That would change how views are resolved and how holders are built, which is much more than a naming cleanup, so I leave it out. Replacing the names directly keeps the set of looked-up IDs and the generic types (ImageView, View, TextView) exactly as they are.

Behavior must stay the same, so I'm careful not to touch the logic around the calls. Row 0 hides viewStage1 and other rows show it. The last row, where position equals stages.size - 1, sets viewStage3 to GONE and viewStage2 to INVISIBLE. Rows with position <= currentStage get the green tint through BlendModeColorFilter on API 29 and above, or through PorterDuff SRC below that. The current stage's lower connector keeps stage_un_process. I also leave one quirk alone: in the grey branch, the pre-Q path uses grey_light_primary while the Q path uses stage_un_process. Fixing that is outside this cleanup, and I keep the string building for txtStageCount as it is.

The same alias pattern appears in TimelineAdapter2, NewTaskAdapter and CanMoveToAdapter, and probably in other adapters too. They all need the same treatment, or the inconsistency just moves from one place to another. After the edits I should search the project for "R.id as ViewIds" and for any leftover "ViewIds." uses. A stray reference would fail to compile once its import is gone, so the compiler catches misses, but a search is faster. Each file must still import competent.groove.feetport.R, and StageProgressAdapter already does.

Edge cases are mostly about the build. No ID changes value, because the alias and R.id point to the same generated class. If some file used ViewIds without also importing R, removing the alias would need the R import added. That should be checked per file rather than assumed.

Testing is about keeping things the same. A compile is the main gate. Beyond that, an instrumentation or Robolectric test that binds StageProgressAdapter should check the following: row 0 has viewStage1 GONE; the last row has viewStage3 GONE and viewStage2 INVISIBLE; txtStageCount shows position + 1; and rows at or below currentStage get the green text color while rows above it get stage_un_process_text. The test should also bind the same holder at a different position, to prove that recycled holders reset their visibility both ways.